Layout inflation in the view holders, ad slots and fragments goes through a separate `LayoutIds` holder class instead of the module's standard generated resource class. These lookups should refer to layouts directly through the usual Android resource identifiers, so every layout reference follows one convention and stays consistent.

Right now `CpFollowViewHolder.createViewHolder` inflates `LayoutIds.yl_follow_head_holder` from `ad.stats`. The same pattern runs through `FollowViewHolder`, `FeedBottomImageHolder`, `SplashSlot`, `MagicCardSlot`, `FeedFragment` and the other holders. I want these layout lookups to come from the generated `R` class for `com.draralio.sdk.player` instead. So I swap the import and use `R.layout.yl_follow_head_holder`. I leave the inflater call, its parent argument and `attachToRoot = false` exactly as they are.

`ViewIds` is still imported and used for view lookups in several of these classes, so I only touch layouts. Switching view IDs at the same time would widen the change too much. I still need to check that each `yl_*` layout exists under that package's `R`, and whether `LayoutIds` has any remaining users before anyone removes it. A compile of the module, plus one check that each holder inflates without a missing-resource failure, covers the risk.